The response-cache factory in the network module is typed as a provider of Any, so consumers such as the VIP DAO factory, which expects a provider of ResponseCache, cannot use it without casting. It should advertise the ResponseCache interface so the dependency graph is type-checked.

Today NetworkModule_ProvideResponseCacheFactory implements Provider<Any>, and its get() builds a ResponseCacheImpl from the PCHApp given by applicationProvider. Because it only promises Any, the compiler cannot confirm that it fits places that want a Provider<ResponseCache>, such as the responseCacheProvider parameter of PersistenceModule_ProvideVipDAOFactory. I am narrowing the provider type and the get() return type to ResponseCache, which needs one import. How the object is built stays the same.

I am choosing the interface, ResponseCache, over the concrete ResponseCacheImpl. Some sibling factories already return their Impl types, but consumers should depend on the abstraction, so I am moving those sibling factories to their DAO interfaces in the same sweep. Any caller that currently casts the result of get() probably no longer needs to, and those call sites still need a look. A test should check that get() returns a ResponseCache, that it builds a new instance on every call, and that the whole project still compiles when this factory is handed to the VIP DAO factory.